FilterTreeView no longer compiles against the current component builder API. The nested scroll-panel `build()` results passed into the outer panel's `add(...)` no longer resolve to a usable type. It must compile again and still produce the same filter tree panels in both layout branches.

In both branches, the view builds an inner `PanelBuilder` with id "filTreescrollpnl" plus the controller, holding `filterTree`. It calls `build()` on that inner builder and hands the result straight to the outer panel's `add(...)`. The outer `build()` is then cast to `HtmlPanelGroup`. `build()` probably now infers its return type from the call site. `add(...)` is probably overloaded. If both hold, javac has no target type to infer from inside the argument position, and it either reports ambiguity or picks the wrong bound. The same pattern is being changed across many other views, such as the QOS, VLAN and container trees and various portlets, so the cause is the shared API rather than this class.

The smallest fix is to pin the type with an explicit `<UIComponent>` witness on the inner `build()` calls. I prefer that to a cast or a temporary local because it states the intent without changing the nesting. It also matches how every other affected call site is being fixed. The outer `build()` already has a cast as its target, so I leave it alone. Both the scrolling and non-scrolling branches need the change. Behaviour should not change, so the test is that the project compiles and that each branch still yields the same panel ids, style classes and children.